The dosage editing text watcher does not line up with the setter activity and its adapter. It marks edits through a flag and bounds-checks against a list that probably no longer match what those classes use. Typed dosage edits should mark the activity as changed, and position checks should use the adapter's dosage list.

Today ModalTextWatcher sets setterActivity.isDosageEdited when the input method is active on the field. Its click handler compares the adapter position against adapter.adapter.itemList!!.size - 1 and returns early on -1 or past the end. No other file changes here, so the activity and adapter probably already expose `changed` and a non-null `dosageList`. Meanwhile the watcher still points at the old names, which likely breaks the build or updates state nobody reads. I will point the watcher at `changed` and `dosageList` rather than bring back the old members, so the activity keeps one unsaved-changes flag and the adapter keeps one list.

The isActive guard and the -1 / last-index bounds stay as they are. Dropping `!!` is fine if dosageList is non-null, but I still need to confirm that. A test should show that typing sets `changed`, that text set from code while another field has input leaves it alone, and that out-of-range positions return early.